The blood sugar result screen is out of step with the other result screens. The shared ad configuration, the ad manager and the base activity now use a new set of names, and the blood pressure, temperature and blood oxygen result screens are being moved onto them. This screen still refers to the old remote-flag names, the old ads-enabled check, the old interstitial-eligibility check and the old listener hook, so it will not build against the shared classes. It should use the current names with no change in behaviour. The native ad, the back interstitial preload and the continue-button interstitial must stay gated exactly as they are today.

On this screen, `loadNativeAd` shows a native ad only when three things hold: the network is available, `AdsConsent` allows requests, and the result-native remote flag `AdConfig.nativeResultEnabled` is on. When an ad is already loaded, `AdManager.getInstance().isShowAllAds()` chooses between the bordered home layout and the no-border layout. When none is loaded, the same check picks the layout passed to `showNativeAll`. `onContinueClick` shows the interstitial only if `AdConfig.interBackEnabled`, network, `canShowAds()` and `isShowAllAds()` all pass. The preload in setup loads the back ad under that same flag and the same ads check, and only when no back ad is cached yet. Listeners are attached by overriding `bindMenuListener`.

The other result screens now override `initListeners` and call `canShowInterstitial()`, `AdManager.getInstance().isAdsEnabled()`, `AdConfig.isLoadInterBack` and `AdConfig.isLoadNativeResult`. That tells me the shared members have been renamed, and this file has to follow or it stops compiling. The override matters most. If `bindMenuListener` has gone from the base class, the `@Override` no longer matches anything. If the old name still exists, the method might silently never be called, which would leave Continue and Back dead. Renaming the override to `initListeners` avoids both.

I'm mapping each old name to its new one and leaving every condition's structure as it is. That means the same operands, in the same order, with the same negations. In particular, the `!isAdsEnabled()` branch still gets `native_ads_home` and the other branch still gets the no-border layout. The blood pressure screen switches its network helper to `isNetworkAvailable`, but this file already uses that, so nothing changes there. I could fold the repeated ads-enabled checks into a local variable, but that would go past a rename. Keeping the edit mechanical makes it easy to check side by side with the sibling screens.

One edge case is where the back interstitial's flag comes from. This screen used `interBackEnabled`, and the temperature and blood oxygen screens used other flag names that now also become `isLoadInterBack`. I need to check that `isLoadInterBack` really is the remote key this screen's back interstitial was meant to follow. I also need to check that `isAdsEnabled()` and `canShowInterstitial()` return the same thing as the methods they replace. Otherwise this would quietly change when ads appear. The wording of the existing comments still needs a look as well. Outside this file, every other subclass of the base activity that still overrides the old hook must be updated together with this one.

A test should pin down four things. Continue and Back must still respond, which proves `initListeners` is actually invoked. With the native flag off, no consent, or no network, the ad container must be hidden and emptied. When ads are enabled, the layout choice must be the no-border variant, and otherwise the home layout. Finally, Continue should go straight home without an interstitial whenever any one of the four conditions fails.